Showing a toast with an icon crashes the app when the toast has no default view. On an app that targets SDK 30 or later, Toast.getView() returns null, so the icon toasts (for example the back-press prompt on the home screen) throw a NullPointerException instead of showing. When there is no view to decorate, the message should still appear centred, just without the icon, so the user sees it and the app does not crash.

Both icon-toast helpers in ToastUtils build a short toast with Toast.makeText, centre it, and cast toast.getView() to a LinearLayout. They then create an ImageView with 30 px padding, set the icon resource, and insert it at index 0 ahead of the message text. For an app that targets SDK 30 or later, getView() returns null for a text toast, so addView on the cast result throws. The existing comment already admits the code could fail with a NullPointerException, so this is a known weak spot. The lighter fix is to put the ImageView creation and insertion inside a null check on the view and call toast.show() in every case. I could build a fully custom toast view, but custom toast views are deprecated on newer targets anyway, so a graceful fallback to a plain text toast is the better choice. The cast itself is left alone: a non-null view that is not a LinearLayout would still throw ClassCastException, but the NullPointerException part of the old comment is no longer accurate, so I'll update the comment to say that a null view means the toast shows without the icon.

The same fix applies to both overloads, the one taking a string resource id and the one taking a message string. A test should press back on the home screen and check that ShadowToast reports the expected text without crashing. Where a view does exist, it should also check that the icon sits first in it.